The URLHandler helper that adds the NAMS origin parameter to a link repeats the same fragment and query splitting across three branches. It is hard to read and easy to break. I want one straightforward path that gives exactly the same URLs as today.

Today, `overloadUrlWithOriginParam` leaves a URL alone if it already contains `NAMS_ORIGIN`. Otherwise it branches. With a `#`, it takes the part before the first `#` two separate times, picks `&` or `?` by whether that part has a `?`, and re-attaches the fragment. Without a `#`, it picks `?` or `&` by looking at the whole URL. Both cases do the same thing: split at the first `#`, or at the end when there is none, then choose the separator from the base alone. So I compute that split point once and build the result from base, separator, parameter and tail.

The output must not change. A test should cover a bare path, an existing query, a fragment only, a query plus fragment, a `?` that appears only inside the fragment (it must still get `?`), and an input already carrying the parameter, which must come back unchanged.